The config-lookup code in AboutState walks home configuration trees using raw iterators and explicit casts to HomeConfig. That produces unchecked-type warnings and lets a wrong element type slip past the compiler, failing only at runtime. The goal is for these lookups to be type-checked at compile time, with no redundant casts, while search behaviour stays the same. This matches a wider cleanup of casts across the settings screens.

Right now the lookup over configResponse.jdHomeMore uses a raw Iterator and casts each next() result to HomeConfig. traversalHomeConfig does the same for inItem.showItem and then inItem.chindItem, recursing on each element and returning the first non-null match. Those casts are noise, and they throw away the compiler's help. The collections probably already hold HomeConfig, though I should confirm their declared element types before I rely on that. If they are typed, declaring Iterator<HomeConfig> is enough and the casts can go.

I am keeping the explicit iterator loops rather than switching to for-each. That keeps the edit small and leaves the control flow untouched: the early break in the outer loop, the return of the first match, and the shared iterator variable reused between showItem and chindItem all behave as before. Null and empty checks on the lists stay in place. The same cleanup runs through the other settings activities, such as the typed Observable in MoreSettingActivity. A test should confirm that a functionId nested inside chindItem or showItem is still found, and that a missing id still yields null.